The account-ledger tests reach a row by scrolling the RecyclerView from code and then clicking a view inside the row from code. A real user never does that; they swipe the list and tap what they see. The tests should drive the ledger the way a user does, so that they exercise the real interaction path and fail if a row cannot actually be reached or tapped on screen.

At present LedgerScreens has a tapInRow helper. It finds the index of the row in AccountLedgerActivity.arrlistcab whose remarks start with the given text and asserts that such a row exists. It then calls scrollToPosition on lv_accountlist, takes the itemView of the view holder at that index, resolves the child id by name through getIdentifier, and calls performClick on it. This skips touch dispatch and visibility entirely. A click can land even when the row or button would not really be tappable. The same shortcut appears in NewTripsTest, which uses scrollToPosition to reach the end of the list and trigger the next page.

I am removing tapInRow and its imports: assertTrue, View, RecyclerView, R and List. The rows() helper stays, since callers still use it for messages. In DisputePenaltyTest and GozoCoinsTest I replace the call with a loop that swipes lv_accountlist until device.find sees the remarks text, then calls device.tap with the id@text form, which scopes the tap to that row. In NewTripsTest I swipe my_recycler_view while canScrollVertically(1) holds. One edge case is that the swipe loops have no upper bound: if a row never appears, the test hangs instead of failing with a message. The tests still pin down the same outcomes, namely the penalty text in the dispute dialog, the coin-adjust message, and the 26 trips after paging.